The network client throws SpNetworkError with bare numeric codes (65537, 65538, 65539) for I/O failures, malformed URLs and non-OK responses. These magic numbers are hard to read and easy to get wrong. The codes should be named so callers can match error kinds reliably without memorizing numbers.

In SpHttpClient, a response code other than HttpURLConnection.HTTP_OK throws SpNetworkError with 65539. A MalformedURLException maps to 65538 and an IOException to 65537. Nothing in this file says what those numbers mean, and any caller that checks them has to repeat the literals. I want named constants on SpNetworkError, namely IO, MALFORMED_URL and RESPONSE, that keep exactly these values so callers comparing against the old numbers still work.

The same cleanup applies to SpDataError, whose literals 196609, 196610 and 196611 are scattered across SpSongListLoader, the lyrics decoders and SpXmlParser. I'll give those names too, EMPTY, INVALID and INVALID_LYRICS, and leave the -1 IO cases alone. The generic catch (Exception) branch should probably keep its current behaviour. A test should pin each constant to its previous numeric value and check that a non-OK response yields SpNetworkError.RESPONSE.